The clean-screen view model publishes push messages, alarm lists and the clean-log state through a one-letter call, `p`, on its LiveData fields. It is unclear from the name what that call does or on which thread, and the same pattern runs through the other robot view models. I want every one of these updates to use the standard LiveData posting API. Readers should be able to see how values reach observers, and the callbacks, which may fire off the main thread, should deliver their results through a well-understood path.

The message listener callbacks in RobotCleanViewModel each forward their payload to a LiveData with `p`. There are several of them. The alarm-list handler sends a Pair of the list and the possibly-null previous type. `onNotify`, `onHandle` and `onMsgDispatched` feed `_deviceMsg`, `_faultMsg` and `stateMsg`. The non-clean-log branch fills `_otherMsg`, and the finish-clean-log callback sets `_cleanLogState` to 1 only when `error` is 0. What `p` means is unclear. It is probably a posting helper, but nothing at the call site says so, and that is why I want it gone.

These are network and push callbacks, so I use `postValue` everywhere rather than `setValue`. `postValue` works from any thread, while `setValue` would need each callback to be on the main thread, and I can't promise that. I keep the surrounding logic exactly as it is: the `error == 0` check, the toast on failure, the `isCleanLog` branch and the MethodTrace calls. The same replacement goes into the control, function, wash and maintain view models so the style stays consistent. Before dropping `p` or any related helper, I still need to check whether anything else in the project calls it.

If `p` actually called `setValue`, this changes timing. `postValue` delivers on the next main-loop pass, and if several values are posted before that pass runs, observers see only the last one. A rapid burst of push messages on one field could therefore be merged. A test should check that each callback ends with its LiveData holding the expected value: the Pair with a null old type, each push bean, and `_cleanLogState` at 1 only on success with no change on failure.